The binding class for the new-request contacts list item does not line up with the standard androidx data binding library. It takes its component through a project-local BindingComponent type. It reaches ViewDataBinding through methods with unclear short names, z and q, and passes the superclass constructor its arguments in a different order than the library expects. The sibling list-item bindings have the same problem. These classes should build against and call the real androidx.databinding API. Their public inflate and bind entry points and their behaviour must stay the same, so callers and layouts keep working.

Today ListItemNewRequestContactsBinding takes a unnamed.BindingComponent in its constructor. It calls super(1, _root, _bindingComponent) with the observable-slot count first. Its static helpers go through ViewDataBinding.z for inflation and ViewDataBinding.q for binding an existing view, and q takes the layout id first. The 1 is meaningful: the comment ties it to slot 0, the model's text, which the subclass handles in E. None of these names or argument orders match androidx data binding as I understand its API. The library's constructor takes the component, then the root, then the local field count. Its helpers are inflateInternal and bind, and bind takes the component first.

I plan to swap in androidx.databinding.DataBindingComponent. I will reorder the super call to (_bindingComponent, _root, 1) so the slot count still lands in the count position. The two inflate overloads will use inflateInternal with the same argument order they already use. bind will use ViewDataBinding.bind(bindingComponent, view, layoutId). The easy mistake here is argument order. Transposing the count and the component in the super call, or the view and layout id in bind, would either fail to compile or misbehave quietly, so I keep each value in its role. The casts and their ClassCastException comments stay as they are. The public static signatures, which take Object bindingComponent, also stay unchanged. I keep mViewModel named as it is here.

The sibling bindings for category, creation date and attachments need the same treatment, each with its own slot count. The generated subclass and DataBinderMapperHolder probably also refer to unnamed.BindingComponent and still need a look. A test should check three things. Inflating list_item_new_request_contacts returns this binding with fieldView set. bind on a view from that layout succeeds, while bind on a view from another layout throws ClassCastException. A change to the model's text still reaches fieldView through the single observable slot.